The login screen's promo banner still opens its community thread through the old URL router. The app's route opening has moved to a single navigator that the new tests also use. The login screen should follow suit so links go through one place and behave the same.

Right now LoginActivity imports unnamed.UrlRouter. The promoLayout click handler calls UrlRouter.open(LoginActivity.this, …) with the community thread address. The new Robolectric tests (LoginActivityTest, LogoutTest, ShareCalendarActivityTest) open routes such as ypwv2://activity/login through Navigator.open and assert that it returns true. So Navigator is probably the entry point for both ypwv2 routes and plain http links, and UrlRouter is being retired. Keeping a second router alive only in this activity would let the two drift apart. That is why I'm swapping the import and the call rather than wrapping one in the other.

The call shape stays the same: a Context and a URL string. The URL itself doesn't change. I still need to check that Navigator.open handles http addresses the way UrlRouter did, and find any other UrlRouter callers. A test could click promoLayout and confirm that an activity for that thread URL gets started.